The parameters of the next-read scheduling call use long names like "finEnCoursEpoch", "aUnTitreCourant" and "refus". They no longer match the short vocabulary used elsewhere for the same ideas, such as fin, debut, dureeS and lecture "impossible". Bring these names in line so the code reads consistently, with no change in behaviour.

Today the nested `prochaineLecture(maintenant, facteur)` in `ApiSite` hands its state to `Sobriete.prochaineLecture` with named arguments. These are the end and start epochs of `enCours`, the MusicBrainz duration, whether a current title exists, and whether `lecture == "impossible"`. Across the project I am shortening names: `LectureApi` now takes `enCours`, `historique`/`recents` and `attente`, and `LigneHistorique` takes `libelleOfficiel` and `lien`. The `Sobriete` parameters get the same treatment: `fin`, `debut`, `dureeS`, `titre`, `impossible`. Once they are renamed, this call stops compiling until it follows.

I keep the named-argument form rather than going positional. `fin`, `debut` and `dureeS` are all nullable `Long`, so a silent swap would still compile. The values passed stay exactly the same, including the null cases when `enCours` is absent. Every other caller of `Sobriete.prochaineLecture` and its own tests still need a look for the old names. A test should pin down that the returned delay is unchanged for the cases with no current title, with an "impossible" read, and with a non-default `facteur`.